In the agent order screen, two local variables have names that are easy to misread. In the order-success callback, the inner result object is called `result1`, which clashes visually with the callback's `result` parameter. In the popup-building branch, the inflated view is called `agentRemandPw`, differing only in letter case from the `agentRemandPW` PopupWindow field. This makes it easy to pass the window where the view is meant, or the reverse. Rename both locals so their names say what they hold. Behavior must stay exactly the same.

Today `onRequestSuccess` parses the response into an `AgentOrderRequest`. When `isSuccess()` is true, it stores `agentOrderRequest.getResult()` in a local named `result1`, then assigns `result1.getResult()` to `resultBean`. The name `result1` says nothing, and it sits right next to the callback parameter `result`, which is the raw response. The else branch is the worse case. It inflates `R.layout.agent_remand_layout_pw` into a local `View agentRemandPw` and creates the field `agentRemandPW` as a `PopupWindow` wrapping that view. It then calls `findViewById` on the view and `showAtLocation` with the view as the anchor. The two names differ only in the case of the final letter, so a reader, or a slip of autocomplete, can confuse the window with its content view.

My plan is to rename each local to reflect its type and role. `result1` becomes `agentOrderResult`, matching its type `AgentOrderRequest.AgentOrderResult`. `agentRemandPw` becomes `agentRemandView`. I am renaming the locals rather than the field because the field `agentRemandPW` is probably referenced elsewhere in the class, for example wherever the popup is checked or dismissed. Changing the field would touch more code for no gain. The locals are confined to their blocks, so renaming them is contained.

Every use of the view local has to move together: the `PopupWindow` constructor argument, the `findViewById` call for `agent_remand_rv`, and the `showAtLocation` anchor. If any one of them keeps the old name, it would fail to compile rather than silently bind to the field, since Java names are case-sensitive and no variable named `agentRemandPw` would remain in scope. So the compiler catches a half-finished rename.

The existing focusable comment, the transparent background, the animation style, the 0.6f alpha and the dismiss listener stay as they are. Nothing here needs a new test, because behavior is identical. A manual check is enough: the popup still shows at the bottom with its list populated, and a successful order still sets `resultBean` and shows the confirmation dialog.